The review list on the business details screen no longer builds against the updated local user store and details contract. Reviews now arrive as a read-only list, and the current user's id comes from the DAO differently. The screen must still show the options menu only on the user's own review.

Right now ReviewAdapter takes a MutableList of UserModel.UserReview, but it only reads from it by indexing userReviews[position]. DetailsContract.View.showReviews is moving to a plain List, so DetailsFragment will hand the adapter a read-only list. Widening the constructor parameter to List fits how the adapter uses it. The other option, copying with toMutableList at the call site, would allocate for nothing. The adapter also reads the logged-in user's id through caldatecRoomDao().userDetails. That property-style access only works while the DAO exposes a Java-style getter, and it probably stops resolving once the DAO declares a Kotlin function getUserDetails(). So I call getUserDetails()._id explicitly.

The same access changes in DetailsFragment and AddInventoryPresenter. Other callers of the DAO still need a look. I'm not sure getUserDetails() handles a missing stored user gracefully, so that needs checking. A test should confirm that textViewOptions is visible only when commentBy equals the stored user's _id, and that an immutable list binds correctly.